The file manager screen's list adapter is written against the old BaseRecyclerViewAdapterHelper API, so it no longer compiles now that the project is moving to the newer version of that library. The adapter needs to work on the new version, with the same behaviour as before. Each row should still show its name, date, size, duration and thumbnail. Taps on the row's operation icon and percent label should still reach the screen's child-click handling.

Right now the adapter imports BaseViewHolder from the library's root package. In convert it chains addOnClickListener(R.id.iv_op) and addOnClickListener(R.id.tv_percent) onto the setText calls, and it passes the protected mContext field to Glide. In the newer library version the view holder lives in the viewholder subpackage. Per-bind addOnClickListener is gone; child click targets are declared once through addChildClickViewIds. mContext is replaced by getContext(). So the cause is the dependency upgrade, not a logic bug.

I register both ids in the constructor instead of in convert. They are the same for every row, and registering them in convert on every bind would be the wrong place. The setText chain simply ends after the duration field. The rest of convert, including the tag, selection and op-icon handling, probably needs no change beyond what compiles. The activity or fragment that hosts this adapter probably also needs its click listener moved to the new child-click listener API, and that still needs a look. A Robolectric test should show that the rows render file names and the "已上传" status text. It should also check that clicking the operation views and rows in edit mode still takes effect, since a silent loss of child clicks is the main risk here.